GeoUtils has two names for several operations: a block of alias wrappers at the end (toMercatorPoint, simplifyPolyline, clipLineToBox, toLatLng and others) duplicates the real members. Callers use both spellings, which confuses readers and widens the API. Keep one name per operation. Also make helpers such as isNewlineChar and hasDuplicateChars callable as plain statics from Java.

At the bottom of the GeoUtils object sits a group of one-line wrappers, introduced by the comment about names many callers use. Each one only forwards: getCurrentProject to currentProject, latLngToPoint to latLngToMercator, toLatLng to mercatorToLatLng, toMercatorPoint to latLonToMercator, both reloadProject and openDefaultProject to openLastProject, simplifyPolyline to simplifyPolygon, and clipLineToBox to splitLineByBounds. I want to delete them all, not mark them deprecated, so that only the canonical names remain. Deleting them breaks every caller of the old names. I know of TileRenderer, AppUtils and TypedWrapper, which use toMercatorPoint, simplifyPolyline, clipLineToBox and toLatLng, and I move those to the real names. I still need to search the project for getCurrentProject, latLngToPoint, reloadProject and openDefaultProject.

Because GeoUtils is a Kotlin object, Java can only reach isNewlineChar and hasDuplicateChars through GeoUtils.INSTANCE. Adding @JvmStatic lets Java call them directly, and Kotlin callers see no change. checkArgument in ProjectHelper's companion gets the same treatment. Behaviour stays the same, so a full compile is the main check. Existing tests on tile clipping and simplification should still pass with the canonical names.